The video playback session has no artwork: its lock-screen and notification controls show no picture of the current video. The session should show the video's thumbnail once it loads, and fall back to the app's picture if the load fails. Both outcomes matter, because the controls otherwise look empty.

Today ImageRequest only wraps Glide for loading into an ImageView. It keeps a context, a model and RequestOptions, and hands out fresh requests through newRequest. Nothing in it can fetch a Bitmap off-screen, so the playback service has no way to get a video's thumbnail for its MediaMetadataCompat. I add an asBitmap flag, a RequestListener<Bitmap> field and a submit() method. When the flag is set, submit() runs Glide's asBitmap().load(model).apply(options).listener(listener).submit(), which reuses the model and options already gathered. I chose this over calling Glide directly from the service so that callers keep the same builder style. The listener does the real work: the new ArtworkListener puts the bitmap into the builder, or decodes video_notify_play on failure, then posts setMetadata back to the main looper.

There are some edge cases. submit() silently does nothing unless asBitmap() was called first. The listener can be null. Because submit() loads in the background, the callbacks probably run off the main thread, which is why the listener posts to the main looper. I keep the returned future out of the API. A test should check that a set model reaches onResourceReady with a bitmap, and that a bad model reaches onLoadFailed.